The activities explicitly cast every findViewById result to a concrete widget type, such as (EditText), (TextView), (Button), (ImageView) or (CheckBox). The password-reset screen's initView does this, and so do the login, store, and activity-creation screens, among others. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is for the redundant casts to be gone across these screens, with identical runtime behaviour: the same views are bound to the same fields, with the same listeners and initial states.

Right now EditPwdActivity.initView looks up each widget through this.findViewById and casts the result by hand. That covers the error icons, the title TextView, the submit Button, the phone, password, ID and verification-code EditTexts, the show-password CheckBox, and the get-code TextView. Each result is assigned to a field that is already declared with the concrete type. On SDKs where findViewById returns a generic type T extends View, the compiler infers T from the assignment target, so the casts do nothing and lint probably flags them. That is the whole motivation: it is cleanup, not a fix for behaviour.

I am dropping the casts and keeping the assignment form, and I am not introducing view binding or a helper lookup method. Inference gives the same compile-time type, and the bytecode still casts at the call site, so a wrong view type still fails with a ClassCastException exactly where it did before. The ordering of lookups and listener registrations stays untouched. That ordering matters here, because the focus listener on et_phoneNum, the checked-change listener on img_showPwd, and the text watchers are all attached after their views are found. Inference only works when there is a typed target. Everywhere in this method the target is a typed field, so nothing breaks. For a call whose result is passed straight into a method or chained, I would need to check it individually.

The same mechanical edit applies to LoginActivity, StoreActivity, CreateNewHDActivity, CreateHuoDongActivity and other screens. That includes dialog lookups via AlertDialog.findViewById assigned to typed locals. This depends on compileSdk being new enough for generic findViewById. That is worth confirming, although the build compiling proves it. There is no new logic to test. A successful compile plus a smoke run of the reset screen is enough: fields bind, listeners fire, and there are no crashes.